The device type setting in the connection settings dialog displays its raw text key, such as "key.anydevice" or "key.virtualdevicesettings", instead of the readable text it stands for. Users should see the translated name, and the saved value should stay the key.

Right now deviceType in ConnectionConfiguration is a plain STRING attribute with no options. PropertyDescriptor.create gives every STRING attribute except "keymap" a plain string property with no converter, so the field shows whatever is stored, which is the key. Storing a translated text would be wrong because the value has to stay language-independent. Treating the attribute specially by its name, the way "keymap" is, would hard-code one attribute. I'd rather mark it with an option, inputType = editor.translated. Then create, which now gets a Translator, can recognise any attribute carrying that option and attach a converter. The converter shows the translated text and gives back the stored key when the field still shows that text.

There are edge cases. A null value passes through unchanged. A lookup that returns null or a "!"-prefixed missing-key marker falls back to showing the key itself. Text the user edits is kept as typed. Callers of create have to pass a translator. Without one, or without the option, the attribute behaves as before. Tests should check two things. First, an attribute with the option shows its translation. Second, saving it unchanged stores the original key, not the text.